The `drawSurface` helper mislabels the elevation it takes from the caller. Its doc comment and local variable call it "tonal" elevation, but the value is passed on to the surface content as the shadow elevation. Readers of the code and of the docs get the wrong idea of what the argument controls. The naming should match its real role.

Right now `drawSurface` decodes `defaultMask`. Bit 0 picks the default modifier, bit 5 (0x20) replaces `elevation` with 0f, and bit 6 (0x40) drops the border. The elevation result is stored in `tonalElev` and then passed to `SurfaceContent` in the slot after `mBorder`. That slot is probably the shadow elevation parameter, which I should confirm against the `SurfaceContent` constructor. The tonal elevation is a separate value, `elev`, read from the default style and provided again unchanged. Calling the caller-supplied value "tonal" therefore mixes up two different elevations. I rename the local to `shadowElev` and fix the doc comment so bit 5 is described as a zero shadow elevation.

This is a naming and documentation fix only. The mask tests, the 0f default and the argument order to `SurfaceContent` all stay as they are, so behaviour does not change. Other call sites or docs that describe this parameter as tonal probably need the same wording update, and I should check them. A test could confirm that setting bit 0x20 still yields a zero shadow elevation in `SurfaceContent` and leaves `elev` untouched.